The URL_TYPE environment switch (online, UAT, dev, FAT) is read and written as bare numbers 1 to 4 in many places: this list activity, login, URL helpers, coupon banners. That makes it easy to mix up environments. The values should be named once and shared, with behaviour unchanged.

Right now getBannerTypeId reads "URL_TYPE" from Hawk with a default of 1. It maps 1 to 913, 2 to 181, 3 to 183 and 4 to 780, and any other value falls to the default branch. The meaning of each number lives only in comments in other files, such as UrlUtils, where 1 is production, 2 UAT, 3 DEV and 4 FAT. NewLoginActivity writes the same numbers from its radio group. If a call site picks the wrong literal, it silently points at the wrong environment.

I want one set of named constants in NetConstants in the net module, which every module already depends on. Each switch here becomes case NetConstants.URL_TYPE_ONLINE and so on. A Java enum would read better, but Hawk stores ints and the existing saved values must keep working, so I use int constants. They must be compile-time values so they are legal as case labels. They must equal 1 to 4 exactly, or stored preferences would be misread.

This file only needs the import and the swapped labels. The other call sites need the same treatment, and any remaining "URL_TYPE" readers still need a look. A test should pin each constant to its old number and check that banner ids come out the same for 1 to 4 and for an unknown value.